The My Books tab is to show the configured sectioned style by default instead of the expanded list. The reader flow test opens My Books and taps the e-book's read button in recent releases. That test has to keep working against the sectioned screen so the reader path stays covered.

The helper readFromMyBooks selects the navigation_music tab and waits for the fragment tagged "MyBooksExpandedFragment". It then finds the "Low Tide" row by walking up from the text to the nearest ancestor that holds R.id.button, and clicks that button. Once the tab shows the sectioned screen, that await never finds its fragment, so the test hangs until it times out. The fix is to wait for "MyBooksSectionedFragment" instead. I am assuming the sectioned screen still has a recent-releases row for "Low Tide" with a button that has the same id. That needs checking against the sectioned layout.

I could force the expanded style the way the sync test does with its new setup call. Doing that would test a style users no longer get by default, so I follow the default. The start flow test's tab-to-screen mapping needs the same rename. Here the test should confirm that a click on that row's button still opens the ReaderFragment.